In the intro slider's page transformer, the local variable named `title` holds the description view and `description` holds the title view. A comment is needed just to explain this. The goal is for each name to match the view it holds, while the on-screen parallax motion stays exactly as it is now.

In `transformPage`, `title` is looked up with R.id.description and `description` with R.id.title. The comment above them admits the swap and notes that the double-speed shift therefore lands on the description view. In the visible-range branch, the image moves at half speed, `description` (really the title view) at normal speed, and `title` (really the description view) at double speed. The behaviour is fine. The naming is a trap for whoever edits this next.

I fix it by binding each variable to its matching id and swapping the two setTranslationX calls. After that, `title` shifts by -position × width and `description` shifts by -position × width × 2, which is the same per-view motion as before, and the explanatory comment can go. The image line and the other branches stay as they are. A test or manual check should confirm that at a position like 0.5 the title view's translation is -width/2 and the description view's is -width.